In the video screen's authorization code, the local and parameter names don't say what they mean. The result of `authorize` is kept in a variable named `b`, and `requestLink` takes a flag named `base` that actually decides whether an alert is shown when the request fails. Rename them so the intent is clear when reading or calling the code. Behaviour must not change.

Today `authorize` stores the outcome of `requestLink(false)` in a boolean called `b`. If the first attempt throws, it sleeps for 100 ms, tries once more, and returns `b`. `requestLink` builds an `AuthRequest` for the channel, requests the link and waits on it. If the request fails, it calls `screenManager.showAlert` with the error message only when `base` is false. So `base` really means "don't bother the user". The name `base` hides that, and someone calling `requestLink(true)` can't tell what the true does. I'm renaming it to `silent`, which fits the existing `!base` check without flipping any logic, and `b` becomes `authorized`.

This is only renaming. The retry path, the sleep and the alert condition stay exactly as they are. Because `requestLink` is private, its callers are in this same class; I still need to check any other call sites that pass true or false, so the literals read correctly with the new name. No new test is needed beyond confirming that failure alerts still appear when the flag is false.